Call sites across the app use single-letter helpers on Statics, such as Statics.a(activity, view) to dismiss the soft keyboard. Nobody can tell what they do without opening the helper. Callers in this bill-ID picker dialog, and elsewhere, should read as what they do, so the code can be maintained and reviewed without guesswork. Behaviour must stay exactly the same.

In this dialog, Statics.a is called in four places: onBackClicked, setupViews, onSubmitClicked and onBillIdSelected. Three pass getActivity() and etBillId, and setupViews passes only getActivity(). From context these calls hide the soft keyboard before the dialog is dismissed, or before the result is handed to the listener. The name hides that, and it collides with other overloads of `a` on Statics. Adapter_ChargeWithGoldReport calls a three-argument `a` that copies a pincharge to the clipboard. The helpers are being given descriptive names across the project: copyToClipboard, logEvent, tracker, and hideKeyboard for this one. Every call site has to follow.

Here I only swap Statics.a for Statics.hideKeyboard at each call site. Argument order and the sequence of calls stay as they are. In onBackClicked the keyboard is still hidden before dismiss() and before listener.onCancelled(). In onBillIdSelected it is still hidden before popBackStack. The one-argument overload in setupViews takes the same name, hideKeyboard. I should check that no other caller in the project still uses the old `a` overloads, or the build breaks. A test only needs to confirm the dialog still compiles, hides the keyboard on back, submit and selection, and behaves as before.